When changing the profile picture, a changehead failure or a failed image download after a successful upload is not handled cleanly. It should just show the usual "网络不给力...上传失败." toast, the same as a failed upload, and not break the thread.

The upload thread posts the JPEG, builds `Url` from the returned path, posts to changehead (`jsObj`), then downloads `Url` (`download`). It then calls `download.getInputStream()` straight away, caches it under `picname`, and later hands the changehead response to the handler. The existing comment says a failed upload only toasts and only JSONException is caught. `HttpHelper.post` and `download` probably return null on failure, so a dead changehead endpoint or a failed download probably ends in a NullPointerException on that thread, or in a null being passed on.

I will check both results together just after the download call. If either is null, I show the same toast text and return, so nothing is cached, nothing is stored under `picname` and the handler is never reached. The download still runs when changehead has failed, which costs one wasted request but keeps the code simple. I also update the comment to match. The test should make the upload succeed, take changehead down, and assert the toast. It should reset the shadow toast before that step and bring both endpoints back up afterwards.